Three problems in the audio cache service. Asking to cache a sound that is already cached, or a request that gets rejected, still puts up the foreground "downloading" notification. Deleting a cached sound fails when the device is offline, even though deleting needs no network. The error broadcast carries the error message under the file extra, so listeners cannot tell which file failed.

In the caching method, after the first early return, `showForegroundNotification` is called before the null check on `cacheMap` and before the validation steps, including the already-cached case, that can still return. That means any call that gets past that first early return raises a foreground notification, even when nothing is going to be queued, and the notification probably stays up. I'll move the call down to where the request is accepted, just before `cacheMap.setItemStatus(fromUri, CacheItem.Status.QUEUED)`, so the notification only appears when a download is really queued. The test for the already-cached path should then check that `getLastForegroundNotification()` on the service shadow is null.

`deleteCached` returns false when `NetworkUtil.isNetworkAvailable()` is false. Removing local files has nothing to do with connectivity, so I'll drop that check and keep the null and empty checks on `cacheMap` and `fromUri`. In the error broadcast, the FILE extra currently holds `message`. I'll put the message under a separate ERROR_MESSAGE extra and set FILE to `fromUri`. Receivers that read FILE expecting the message text will probably need updating, and that still needs a look.